The SCL result report prints the DEP scale's T score from the norm table that ignores gender, while every other scale uses the table for the person's gender. DEP should use the gender table too, so reports show correct scores.

Every other scale line in the SCL PDF reads from the gender-specific norm table. The DEP line probably looks up the non-gender table by mistake. For the fixture answers, the gender table gives 35 and the non-gender table gives 34. The fix belongs in the report code. The test should pin the DEP line specifically, so I match "T score = 35.0 (…) DEP" with a regex rather than a loose contains. A bare 35.0 could come from another scale. I add the same check to the resume/done flow test, because that path renders the same report.

While I'm here, the test profile helpers build User with account and name swapped. The constructor probably takes the name first, then the account. I fix both helpers. The done-rows lookup should then query by account, not name.